The image helper's placeholder-loading method takes its placeholder drawable through a parameter named `resZero`, and its doc comment repeats that name. The name doesn't say what the argument is for, so callers have to read the body to know what to pass. The parameter should be named for its role, with the doc comment matching, and behaviour left exactly as it is.

`loadImageWithPlaceholder` builds a URL from `PrefsStore.getPhotoPath(context)` plus `path`. It loads that URL through Glide on the application context with `DiskCacheStrategy.RESULT`, passes the int `resZero` to `.placeholder(...)`, and sets the result into `imgView`. The javadoc says "plus resZero as the placeholder", so the unclear name shows up even in the documentation. I'm renaming it to `placeholderResId`, which says it is a resource id used as the placeholder. I'm changing the comment along with it. The same cleanup is going on elsewhere, for example `f` and `i` becoming `dp` and `sp` in the display helpers, and `num` becoming `contactId` in the contacts code.

This is a local rename only. Java parameter names are not part of the method signature, so no caller needs to change and nothing about loading, caching or placeholders changes. The type, parameter order and chain of Glide calls stay exactly the same. A test would at most confirm that the given resource id still reaches Glide as the placeholder. Compiling is really the only check needed.